In the about-us screen, the field behind the hidden logo easter egg is called `longClick`, which reads like an event or a flag rather than a counter. Give it a name that makes plain it counts long presses, with no change in behaviour.

The about-us activity keeps a private `longClick` integer. Its doc comment says it counts logo long presses. In `initListener`, the long-click listener on `ivAppLogo` checks that the view id is `R.id.iv_app_logo`, then increments the field. When the field equals 3, the listener makes `binding.textScroll` visible and resets the field to 0. The name `longClick` hides that it is a counter, and at a glance `longClick == 3` could be read as comparing against some event type. Renaming it `longClickCount` matches the doc comment and makes the threshold check read naturally. I could add a named constant for the 3, but the comment already documents "every third", so I keep this to a pure rename.

The field is private, so the only references should be the increment, the comparison and the reset inside this listener. I'll still search the class to be sure. Behaviour has to stay identical: the third press reveals the text and resets the count, and the listener's return value, which the comment says leaves the press unconsumed, stays as it is. A test, if one is written, should check that `textScroll` stays hidden after two long presses, becomes visible on the third, and that the count starts over afterwards.